Our Robolectric tests each carry their own copies of small helpers: waiting on the main looper, reading the latest toast, and fetching an adapter item. The copies have drifted, for example in timeouts and in how they loop, and the item helper only returns one bean type. Tests outside the feed suite should share one set of helpers that can return any adapter item type. The feed tests in this file must keep passing.

Right now FeedTestBase has protected static helpers. Its item returns a StkResourceBean by casting the adapter's getItem result, and its waitFor idles the main looper for up to 10 s. Other tests keep their own copies. CastTest has a private waitFor that loops on the main looper with Thread.sleep. AlbumPublicActivityTest has a private item that casts to MediaItem. To let those tests reuse the base helpers, I am making them public and turning item into a generic method whose type parameter sets the cast. I also raise the waitFor limit to 30 s so that the slower callers that now share it have headroom.

The generic item has a cost in this file. Where a call feeds straight into getName(), such as assertEquals("Star talk 1", item(choice, 0).getName()), there is no target type, so Java infers Object and the call no longer compiles. I add an explicit cast to StkResourceBean at those three getName calls and import the class. The assertWebView(more, item(rv, 0)) call gets its type from the parameter, so I leave it alone. The assertions and expected names stay the same, and the tests should still check the same feed contents after the refactor.